In the recent-places history list, each row can be tapped to open a small map of that place, and the map image downloads in the background. If a second row is tapped before the first map arrives, the first map is stored on and drawn into the second row. Other problems: leaving the screen while a map loads can crash; a row closed during loading pops open again; a failed download stops that row from ever fetching again; and deleting a row in set mode leaves the open-row position wrong. Every map should land on its own place and row.

Right now the fragment has one anonymous `GoogleStaticMapListener` stored in a field, and every download started by `addGoogleStaticMap` shares it. When `onResult` runs, it reads `selectedPlace`, `iv_static_map` and `linear_static_map` from the fragment at that moment. Those fields always describe the most recent tap. So if the user taps row A and then row B before A's bitmap arrives, A's bitmap is set on B's place and drawn into B's image view. B's own result then recycles it. The same listener also calls `getActivity().runOnUiThread` without checking anything. A download that finishes after the user has left the screen therefore hits a null activity. The posted runnable always makes `linear_static_map` visible, even if the user closed that row while it was loading.

The core issue is that the listener gets its context when the result arrives, not when the request was made. I'll replace the shared field with a small inner class, `StaticMapListener`, and create a new instance for every download. Its final fields copy the fragment's `selectedPlace`, `linear_static_map` and `iv_static_map` at construction time. Construction happens in `addGoogleStaticMap`, after the tap has set them. I could cancel the earlier task when a new tap comes in, or drop a result whose place no longer matches the current selection. Both would throw away a map that was already downloaded. Keeping each result tied to its own place means the bitmap is cached on the correct `Place`, so reopening that row later shows it. The search fragment has the same listener shape, so it gets the same treatment.

There are several edge cases. If `getActivity()` is null, I still store the bitmap on the place, then return before posting UI work. For visibility, I use the place's type: only type 10 shows the map, otherwise it stays `GONE`, so a closed row stays closed. In `exceptionOccured` I reset the captured place's type to 0. The tap handler probably uses that value to decide whether to fetch, and I need to check that. The delete handler in set mode removes a row but leaves `gnSelectedPostion` alone. If the open row is deleted, the position should drop to -1. If a row above it is deleted, the position should move up by one so it still points at the same place.

Other pieces need to change with this. Because rows now fill in out of order, `HistoryAdapter` should clear a recycled image view before binding it. Otherwise a reused view can keep the image of a different place. On the search side, `changeList` should reset the selection, because a new result set has no open row.

A test should seed a small history of three places and tap two rows before either map arrives. It should then enter set mode and delete the first row. Next, it taps another row and holds that row's download until the activity has been paused, stopped and destroyed. Finally it runs the download and checks that the tapped place has its map and that nothing crashed. A matching test for the search list should also force one failed download and confirm that the next tap fetches the map again.